The ColumnDescriptor constructor has misspelled parameter names, `l_strigCase` and `l_econdedField`. The typos show up in the Javadoc `@param` tags, in the signature and in an inline comment, so the generated documentation and IDE hints look sloppy. The parameters should be spelled correctly everywhere, with no change in behavior.

The eight-argument ColumnDescriptor constructor takes a string-case integer and an EncodedField. Their names, `l_strigCase` and `l_econdedField`, are typos, and the same misspellings are in the `@param` tags and in the comment saying the string case is stored without a range check. The body passes them straight to setStringCaseValue and setEncodedField. I want to rename them to `l_stringCase` and `l_encodedField` and keep the odd `l_` prefix, because dropping it would go beyond a spelling fix and would not match whatever naming convention this class follows elsewhere.

Parameter names are not part of the Java binary signature, so callers are unaffected and nothing outside this file needs to change. Inside the constructor, the rename only has to reach the two setter calls, the comment and the Javadoc. The behavior stays the same: there is still no range check on the case value, and null is still accepted for the encoded field. No new test is needed. A clean compile plus the existing tests for this class confirm that nothing was left pointing at the old names.